In TPSettingsActivity, the popup that holds the month, day, hour and minute wheels for choosing a begin or end time is stored in a field called optionMenu. That name suggests an options menu, which makes the code misleading to read. MileageStatisticsActivity builds the same time-picker popup and has the same misleading field name, and other screens have similar naming problems. The field should be named for what it is, the same way in both activities, so maintainers can follow the code without working out what "optionMenu" means. Behaviour must not change.

Right now TPSettingsActivity keeps a PopupWindow field called optionMenu. The time-picker method inflates market_track_timepicker into it, at MATCH_PARENT width and WRAP_CONTENT height. It then sets the mystyle animation, makes it focusable, calls update, and shows it at the bottom of the rel view. The confirm and cancel listeners both call dismiss and then setFocusable(false) on it. Confirm first writes the chosen time into txvEndtime or the begin-time text. Cancel leaves beginTime and endTime unchanged. Nothing about this is a menu, so the name only confuses anyone reading the time-picker code.

I'm renaming the field to timePickerPopup, which says what it holds. The alternative would be a comment explaining the field, but that would leave the wrong name at every use site. MileageStatisticsActivity has the same popup, built the same way, so I'm giving its field the same name. That way a reader who knows one activity knows the other. Sharing a base class or helper might be worth it later, but it would change structure and is more than a rename needs. In ControlActivity, imvHistory is cast to Button and has a comment explaining that mismatch. Renaming it to btnHistory removes the need for the comment, so the comment goes. Other files get similar renames.

The field is private, so every use sits inside its own class: the creation, setup and show calls, plus the dismiss and setFocusable calls in both listeners. Missing one of them would simply fail to compile. I'll still search each class for any leftover reference, including a possible dismiss in a lifecycle method. No test can observe a private field name. Checking that the project builds and that the picker still opens and closes on confirm and cancel in both activities is enough.